When the schedule screen cannot load the schedule, because there is no connection, the request fails, or the page has no schedule table, it still opens and shows a single blank row. The user gets no hint that anything went wrong. Instead, the screen should show its existing connection message and close, the same way it was meant to behave on failure.

Right now `fetchSchedule` starts with an empty `ArrayList` and returns it unchanged when the request throws `IOException` or the expected table is missing. Its doc comment even promises an empty list rather than null. `onPostExecute` already has a branch that shows the toast and calls `activity.finish()`. Because `fetchSchedule` never returns null, that branch probably never fires, so the adapter gets an empty list and the screen shows one row of empty fields. Even if the branch did run, there is no `return` after `finish()`, so execution would go on to build a `ScheduleAdapter` for a closing activity.

I'll make null the single failure signal. `items` becomes null in the branch where the table is not found, and also in the catch block. I'll widen that catch to cover `NullPointerException`, because malformed markup can probably trip the parsing. Then I'll add a `return` after `finish()`, update the doc comment, and check that nothing else relies on the old empty-list contract. The test needs to replace the old "one empty row" expectation. For both a page without the table and an offline run, it should assert that the activity is finishing and that a toast was shown.